In PostResponseListener, the post response handling calls the wrong helper when it checks whether the current user manages the group. It also reads the menu index through postBoard when the activity holds it directly. Both lookups should use the correct, current sources, so that managers are recognized and the menu index is read reliably.

Right now, when a response arrives, the listener takes the user id from UserInfoManager and passes it to MoimUtil.isManager, along with the activity and the value from MoimActivity.access$40300. A true result calls access$16900 on the owner. Later on, the listener reads this.owner.postBoard.menuIdx and returns early after access$16900 when that value is 0L. I want the manager check to go through app.MoimUtil.isManagerOf, with the arguments unchanged. The unqualified MoimUtil probably resolves to a different class or to an old method. I also want the menu index read from the owner's own menuIdx field. Going through postBoard adds an extra dereference, and that object may be unset or stale at this point.

I'm not adding new logic here. The zero-index branch and the manager branch stay the same. I still need to confirm three things elsewhere: that MoimActivity exposes menuIdx, that app.MoimUtil.isManagerOf has the matching signature, and that the owner's menuIdx holds the same value postBoard.menuIdx used to carry. A test should check two things. First, a manager gets the access$16900 path. Second, a menuIdx of 0 on the activity causes the early return.